Direction handling is split between two helper classes, `Directions` and `TileDirection`, which offer the same operations: flipping, rotating, the list of rotations, a direction-to-vector lookup and a shared scratch vector. The held-item renderer, level reader, track nodes, entity tasks and frame loop each pick one at random, so the helpers can drift apart and readers must check both. All of this code should use `TileDirection` as the single source of direction logic. Facing, hand overrides and effect offsets must look exactly as they do today.

In `HeldItemRenderer`, `Directions` does two jobs. In the state-type-3 branch, for a `Job2` player, `Directions.rotateDirection(facing, speed)` sets `overrideHand` on the player's cache. If the player has a parent, the same call sets it on the possessor's `BaseSprite` renderer. The three effect blocks (the sweep and both charge effects) call `Directions.directionVector(stateData.facing)` to get a `Vector32`. They shift that vector with `setOffset(0.25f, 0f, 0.25f)` and pass its x and z to `matrix.lx`. `TileDirection` already has a `directionVector` and a `SCRATCH_VECTOR`, but both use `Vec3`. Because of that type, these callers can't switch over without conversions.

I'll change `TileDirection`'s scratch vector and `directionVector` to `Vector32`, then point every caller at it. That is cleaner than adding a `Vec3`-to-`Vector32` bridge or leaving `Directions` as a forwarding shim. Either of those would keep two names for the same thing. This file only needs the class name changed at its five call sites. The other callers change too: `LevelDataReader` (its scratch vector), `PairByteMatcher`, `EntityTask` and `TrackNode` (`flipDirection`), and `SpriteLoadTask` and `TrackNode` (`ROTATIONS`). `FrameLoop` currently calls `Directions.opposite`, which I'll map to `TileDirection.flipDirection`. Before I rely on that, I need to confirm the two functions agree for every byte value. I also still need to check whether any `Vec3` users of `TileDirection` remain, and whether `Directions` can then be deleted.

The main edge case is the shared vector. `TileDirection`'s `directionVector` overwrites and returns the same instance on every call, and `setOffset` here mutates that returned object in place. That's fine as long as each effect block reads `fxDelta` before calling `directionVector` again, which it does. Still, the renderer and `LevelDataReader` will now share one scratch object. That should be fine as long as both run on the same thread, but I should confirm it. I also need to make sure `rotateDirection` in `TileDirection` produces the same result as the old helper for every facing and speed. Otherwise hand overrides will visibly change.

Tests should cover `directionVector` for facings 0–3 against the documented axes: 0 is +z, 1 is −z, 2 is −x, 3 is +x. They should check `flipDirection` against the old `opposite` for the full range of inputs `FrameLoop` can pass, and `rotateDirection` for each facing at several speeds.